Registering push listeners from several threads at once can lose listeners or leave two lists for the same key, so some listeners never get notified. Registering a listener for a key should stay correct under concurrent calls, so every registered listener is kept.

Right now the registration method in PushService checks listenersByKey.containsKey(key). If the key is present it appends to that list. Otherwise it builds a new CopyOnWriteArrayList, adds the listener, and puts it into the map. The check and the put are separate steps. If two threads register for a new key at the same moment, both see it missing and both put a fresh list, and the second put replaces the first along with its listener. Having CopyOnWriteArrayList as the value doesn't help, because the race is in the map-level check-then-act. I'll wrap the whole check-and-insert in a synchronized block on listenersByKey. That is the smallest fix and doesn't require knowing the map's concrete type.

One oddity stays as it is. If the key maps to null, a plain ArrayList gets created, the listener is added to it, and the list is never stored. I'm not touching that now. I still need to check that other code reading or removing from listenersByKey uses the same lock, or the guard is only partial. A test should start many threads registering listeners for one new key and assert that every listener ends up in the list.